The subscription screen's view model is not wired up. It starts its loading work without telling it which job to run or which view model to update. The loader cannot reach the page state or the event channel it needs. Users also have no way to cancel a subscription from the list. Opening the page should load the user's subscriptions and show them, or show an empty state. A loading failure should surface as an error message. Tapping a subscription should ask for confirmation. Confirming should cancel it, or open the store page for store-billed items. Dismissing should close the dialog.

Right now `SubscriptionViewModel` sets the page to LOADING and then launches `RestoreCoroutine()` with no arguments. That coroutine is a multi-mode job: mode 2 loads subscriptions for a view model passed as its receiver. A call with no arguments says neither. Mode 2 also reads the view model's state flow and retries `compareAndSet` on it until it lands, and it sends failures into the view model's channel. But `uiState` is exposed through `asStateFlow()`, which is read-only, and `eventChannel` is private. The page-state enum is also imported from a package the shared state type does not use: `UiState.pageState` is `app.purchase.ui.HttpConnection`.

I will launch `RestoreCoroutine(2, this@SubscriptionViewModel)` and invoke it in the launched scope. I will take `PageState` as an alias of `HttpConnection`. I will expose `uiState` as the mutable flow itself, because the loader's compare-and-set loop needs it. This means the doc comment about a read-only flow no longer matches the code. Rather than making `eventChannel` public, I will add an `effects` getter that returns it, so the loader can send error events into it. `eventFlow` stays as the UI's way to receive them.

For cancelling, `openSubscriptionAction(item, index)` records the pending choice in `confirmDialog`. Its pair order flips to item-then-index, so the `UiState` declaration has to change with it. `dismissConfirmDialog` clears it. `onConfirm(mode)` returns early when nothing is pending, which covers a double tap. Otherwise it clears the dialog, marks `cancelingIndex`, and launches `SubscriptionEffect` with mode 0 to cancel or mode 1 to open the store page. `cancelSubscription` delegates to `SubscriptionCanceller.cancel`. A test should pin down several things. The page leaves LOADING and reaches DATA or EMPTY. The dialog pair is set and then cleared. `cancelingIndex` matches the confirmed row. A `onConfirm` call with no pending dialog changes nothing. A failed load emits an error event.